In FragmentDynamic, the flag that records whether the "please log in" prompt is showing is called `type2`. That name says nothing, and it sits right next to an equally vague `type` that drives the same confirm dialog. This makes the confirm button's branching hard to follow. The share helper also names its OnekeyShare builder `api`, which hides what the object is. Both should get names that describe what they hold, with no change to behaviour. The same kind of cleanup of opaque local names is under way in sibling list and search classes.

The fragment reuses one dialog, `llayoutDialog`, for two purposes. Its confirm handler `btnSure` first checks `type2 == 1`. If so, it resets `type2` to 0 and starts `UserSigninActivity2`. Otherwise, when `type == 2`, it deletes the comment held in `comment_id`. `type2` is set to 1 in two places where the user has no login: the share path and the "登录后才能查看" path. It is reset to 0 in the comment-row handler, which arms deletion by setting `type = 2`. The field's comment already says it means "already showed the login prompt", so the name is the only thing hiding that meaning.

I'm renaming `type2` to `loginPromptShown`. I'm keeping it an int with values 0 and 1 rather than converting it to a boolean. Converting would read better, but it would widen the change to every comparison and assignment, and it risks a slip in the ordering the confirm handler depends on. A pure rename keeps every read and write identical. That includes the reset in the comment-row handler, which stops a stale login flag from hijacking a delete confirmation. I'm leaving `type` alone for now. The like button writes it as well, so renaming it properly needs a look at every place that writes it, not just this handler. I'm also updating the explanatory comment above the confirm branch so it names the new field.

In the share method, the local `OnekeyShare api` becomes `oks`. That name states what the object is, which `api` does not. The method calls `setSilent`, `setPlatform` only when `platformToShare` is non-null, `setTheme(CLASSIC)`, `disableSSOWhenAuthorize`, the title, text, image and URL setters, the Sina Weibo customize callback, and finally `show(context)`. All of these keep their order and arguments. Only the receiver name changes. The anonymous callback doesn't capture the builder variable, so nothing inside it needs touching.

Since `loginPromptShown` is a package-visible field, not private, I should search the project for any outside reference to `type2` on this fragment before renaming. Any such reference would need to follow the rename. The other classes in this cleanup, TabAttentionList and FindSearchActivity, only rename their own locals, so they don't touch this field.

There's no logic change, so compilation is the main check. A behavioural test, if I write one, should pin down the confirm dialog's routing. With no login, tapping share or the view-restricted action and then confirming should open the sign-in screen. Arming a comment deletion right after a login prompt should still delete the comment rather than open sign-in, because the comment-row handler clears the flag. The share sheet should still show with the classic theme and the same content.